In ActionLambda, the second constructor and the default branch of invoke type the bottom-navigation and nav-controller references as `Y9.c_2`. That name is unclear and tells a reader nothing about what these objects do. Both should use the project's readable reference-dispatcher type instead, so the navigation action code can be read and maintained like the other readable sources.

Today ActionLambda has a second constructor that takes a ComposableLambda row scope, two `Y9.c_2` references (bottomNavigation and navController), an onClick Function0, width, height and flags. It sets mode to 1 and stores the references in first, second and third. In the default branch of invoke, it casts second and third back to `Y9.c_2` before using them with the composer. The cryptic type is the only thing that ties this file to that package. I want both references typed as `app.solradex.ReferenceDispatcher`, which means changing the constructor signature, the two casts and the imports together.

I am not wrapping or adapting the old type. The fields are untyped Objects and are only cast at use, so the casts and the constructor signature must name the same type, or the code will throw ClassCastException at runtime. Every caller that builds this mode-1 lambda probably passes the same objects and still needs to be checked, so that it now hands in ReferenceDispatcher instances. Any method calls made on bottomNavigation or navController further down the branch also need checking, to confirm that ReferenceDispatcher exposes them. A test should build the mode-1 ActionLambda with two dispatchers and invoke it with a composer and an Integer, and check that it runs without a cast failure.